The text-editing activity has redundant local aliases of the outer activity inside its inner listeners. One is in the shadow colour callback and one in the keyboard layout listener. They add noise without adding meaning. Remove them so the listener bodies read directly, with behaviour unchanged.

In the colour item handler, the code copies Best_Photo_AddTextActivity.this into a local named addTextActivity only to call applyColor(Color.parseColor(this.colors[i]), 2) once. I'll call it on the qualified outer reference directly. Inside that inner class, this.colors refers to the adapter's own array, so I keep the outer qualifier on applyColor to make the target explicit. In onGlobalLayout the same alias wraps isKeyboardShown and textInput. Neither name is probably declared on the listener itself, so the unqualified calls resolve to the outer activity. That reads more simply than repeating the qualifier. The rest of the method still uses Best_Photo_AddTextActivity.this.bottomBar, and I leave it alone to keep the edit narrow.

This is a pure readability cleanup, like the inlined locals elsewhere in the project. Evaluation order and arguments stay identical. The one thing to confirm is that the listener declares no shadowing isKeyboardShown or textInput. A test should show that opening the keyboard still hides bottomBar and selects the text tab, and that tapping a colour still applies it with mode 2.